The `settle` helper in the test base class can fail a test whose condition did become true. After the loop exits, it idles the looper once more and then re-checks `done`. If that final idle undoes the state, for instance by loading a list again, the assertion fails. Once the condition has held, it should count as met.

Today `settle` loops up to 500 times while `done` is false, idling the main looper and sleeping 20 ms each pass. After the loop it idles the looper once more and asserts `done.getAsBoolean()`. The trouble is that this final check comes after one more idle. If the condition held at the loop check but the extra idle ran queued work that changes the observed state, such as a list being loaded again and briefly emptied, the assertion fails even though the app reached the wanted state. That makes tests flaky or wrong for reasons unrelated to what they check.

I'll keep the final idle, since callers probably rely on pending main-thread work being drained. I'll record whether `done` held, checking once before the loop and again after each idle. The assertion then passes if it held at any point, or if it holds after the final idle. The 500-pass limit and the 20 ms sleep stay the same.

Dropping the last idle would be simpler, but it could change what later assertions see, so I won't. I'll also update the Javadoc to say the condition counts once it has held. A test should pin down that a condition which becomes true and is then reset by a later posted task still passes `settle`, and that a condition that never holds still fails.